The editor's item and canvas code is hard to read because names do not match what they hold or do. BaseItem's size getters are getWidth2/getHeight2. Its setScaleX/setScaleY actually store pixel sizes. distanceSq returns a sum of triangle areas. The canvas has misspelled getSeletectedSticker and getSeletectedTextView and a "backgroundClass" flag. Test Javadocs cite JOBS.md entries. I want honest names throughout, with behaviour left exactly as it is, so the code and its tests read plainly.

BaseItem keeps a pixel width and height. It exposes them as getWidth2 and getHeight2, and sets them through setScaleX and setScaleY, even though the doc comments say those take pixels. applyScale uses a parameter named v. The geometry helpers distanceSq and distanceTo are documented as summing four triangle areas, which is neither a distance nor a square. moveTo only moves the gesture pivot. In PosterCanvasView, getSeletectedSticker and getSeletectedTextView are misspelled, and the backgroundClass flag really means "this canvas draws the background". I'll rename them to getWidth/getHeight, setWidth/setHeight, cornerAreaSum/textCornerAreaSum, movePivotTo, getSelectedSticker/getSelectedTextSticker and drawsBackground/setDrawsBackground.

This is a pure rename, so I keep the bodies unchanged. BaseItem is not a View, so getWidth and getHeight shouldn't collide with anything inherited, but I should check that no subclass already declares a method with those names or different meanings. startTransform ends up calling setWidth(getWidth()). That looks odd, but the comment explains it refreshes the fitted scale in subclasses, so it stays.

Every caller must follow the rename. That covers scaleSelected and addStickerResource in PosterCanvasView, the tests in CanvasTest and EditorItemsTest, and probably activities that call the selected-item getters or setBackgroundClass. Subclasses overriding setScaleX or the area methods need a look too. I'll also drop the JOBS.md references from the test Javadocs. The existing tests already pin the behaviour: sticker widths after drag-scaling, centring from half-width, and containsPoint on a wide sticker. They should pass unchanged with the new names.